The BeanParser unit tests are empty stubs, so they pass without checking anything. The test class needs real assertions on how a parser reads a bean's properties and how it converts string values on get and set, including what happens on bad input. That way regressions in BeanParser get caught.

Right now testBeanParser and testSet in BeanParserTest have empty bodies, and testGet and testParseResultSet stay empty as well. The suite reports green no matter what BeanParser does. For construction, I want to build a parser over the test Bean and check getTypes. It should hold two entries, map "BTHKEY" to String, and leave out "class", since the getClass getter has to be filtered out. For set, I use the Person bean from the junit package, which other tests here also use. setString("age", "42") should come back as Integer 42 through get, and as "42" through getString.

A null property such as name should give null from getString but still appear as a key in getValues. Text that cannot become an int, such as "old", should throw IllegalArgumentException. It should also leave the bean's age at 42, so a failed conversion does not corrupt earlier state. Both tests declare throws Exception because the parser calls may throw checked exceptions. I also need imports for BeanParser and the test Bean.